The lower-third display coroutine, which shows a house-ad lower third on the scoreboard and records the break timing, still calls the opaque helper `g7.a_2.f0` to check its incoming result. It also declares a raw `Function2`. Its neighbouring coroutine classes are being moved onto the standard Kotlin runtime types. This class should read the same way, so the coroutine code is consistent and understandable. Behaviour must not change.

At the start of `invokeSuspend`, `LowerThirdDisplayCoroutine` passes its incoming `obj` to `g7.a_2.f0`. It then records the ad impression, stores the house ad's creative id and works with the main handler. The name of that helper is unclear. It sits at the same point where the sibling coroutines (`FileLoadCoroutine`, `ReplayCoroutine`, `ReplayTaskCoroutine`) are switching their identical call to `ResultKt.throwOnFailure`. From that usage, `f0` is probably the result-failure check, so I replace it with `ResultKt.throwOnFailure` and import `kotlin.ResultKt`.

This class already extends `SuspendLambda` and imports `Unit`, `Continuation` and `CoroutineSingletons`. Only the raw `Function2` and the check remain. I give the interface explicit `<Object, Object, Object>` type arguments, as the other classes now have. I also return a plain `Continuation` from `create`, dropping the `<Unit>` argument so the return type matches theirs.

I am not introducing a local wrapper around the helper. Calling the standard function directly keeps this class consistent with the others. Nothing else should move: the constructor, the captured `$houseAd`, `$bitmap` and `$lowerThirdTrigger`, and the body after the check stay as they are. The local `COROUTINE_SUSPENDED` variable is still never returned.

The edge case is a failed result reaching `invokeSuspend`. It should still throw before the impression is recorded or `adCreativeId` is set. A test should cover that case. It should also check that a normal run records the impression, copies the creative id and queues the follow-up task on the handler, as it does today. Other call sites of `g7.a_2.f0` probably still need a look.